The animation adapter for list items calls its animation library only through cryptic one-letter names: classes like com.a.a.r, com.a.a.d and com.a.a.a_2, and methods like a(), b() and c(). Nobody can tell from reading it what each call does, so the fade-in, the start delay, the duration and the cancel-on-recycle logic are hard to check or change safely. The adapter should use the animation library's real public names, including the type subclasses return from getAnimators. Runtime behaviour must stay exactly the same.

Right now the adapter drives its item animations through types and methods whose meaning is unclear from their names. resetView builds a com.a.a.r on the view's "alpha" property with a single target of 0, wraps it in a com.a.a.d, calls a, c(0L) and a() on it. The main animate path builds parent animators (when the decorated adapter is itself an AnimationAdapter), the subclass's own animators, and an alpha animator from 0 to 1. It hands them all to the builder, then calls b(calculateDelay(reduceDelay)), c(getStagger()) and a(). It then stores the result in pendingAnimations keyed by view.hashCode(). cancelIfMoved calls c() on the stored animator when the recorded position differs from the new one.

The surrounding project is moving to readable names. Glide calls become Glide.with, override, diskCacheStrategy and skipMemoryCache, and ViewPager listeners become OnPageChangeListener with onPageSelected and friends. This class should follow. The mapping I'm working from is the nineoldandroids animation API. com.a.a.r.a(view, "alpha", floats) is ObjectAnimator.ofFloat, com.a.a.d is AnimatorSet, and com.a.a.a_2 is the base Animator. On the set, b is setStartDelay, c is setDuration and the no-arg a is start. The one subtle spot is the overloaded a. With a single animator, as in resetView, it is play. With the array from concatAnimators it is playTogether. Getting those two confused would quietly change how the animators are grouped, so I check each call site separately. The c() in cancelIfMoved is cancel on the stored animator.

I keep the nineoldandroids types rather than switching to the platform android.animation classes, even though the names are nearly identical. Subclasses override getAnimators and hand back animators of whatever type this abstract signature declares. The library probably exists here to support older devices too. Swapping packages would be a separate, riskier change. I also keep the fully qualified names as they are, so each substitution stays one-for-one and easy to review.

The behaviour has to stay identical. resetView must still snap alpha to 0 with a zero-length set before the new animators are built. concatAnimators must keep its sizing of one extra slot beyond parent plus own, and its order of own first, then parent, then alpha last. The set's duration must still come from getStagger() and its start delay from calculateDelay(reduceDelay), even though passing the stagger as the duration looks odd. Changing that isn't part of this rename. When the decorated adapter is not an AnimationAdapter, the parent array must still be empty rather than null.

Other code must change in step. Every subclass implementing getAnimators needs its return type and its animator construction switched to the new names. AnimationInfo stores the set and has cancel called on its animator field, so that field's declared type needs a look to make sure it matches. Any other caller of these one-letter methods will break and has to be found across the project.

A test should check four things. After resetView, the view's alpha is 0. For an item that animates, the started AnimatorSet has the expected start delay and duration, and its children come in the order own, parent, alpha. When a view comes back for a different position, its pending animation is cancelled and removed from pendingAnimations. A subclass returning two animators over a non-animating decorated adapter should produce a three-element array.